The recording source tags are bare numbers scattered across the voice screens. The value 1 means recorded audio, 2 means FM and 4 means AUX. These numbers appear in the switch in VoiceMainFragment, in the getMusicList requests, and in the three recording list fragments. There they filter UP_REC_LIST_DATA and CHANGE_SELECT_PLAY events, configure the scroll listeners and pass the type to setCurrentPlayNum. Nothing ties these uses together, so a typo or a new source can quietly mismatch. I want each source referred to by one shared name, with no change to behaviour or to the values sent to the device.

Right now the switch in VoiceMainFragment branches on the literals 1, 2 and 4. Each branch checks isRecOnSDCard and, for the SD side, sdCardOnline. It then adds a "requesting" placeholder to the matching tf or u list (tfRecList/uRecList, tfFmList/uFmList, tfAuxList/uAuxList) and calls getMusicList(1, 11, n) with the same literal as the case label. The three recording fragments repeat those same numbers in several places. RecodRecFragment uses 1, RecodFmFragment uses 2 and RecodAuxFragment uses 4. They use them when deciding whether an UP_REC_LIST_DATA event should rebuild their lists, when deciding whether a CHANGE_SELECT_PLAY event clears currentPosition, when calling setType on both RecyclerViewOnScroll instances, and, for Rec and Aux, in setCurrentPlayNum.

The problem is not a runtime bug. The number is a protocol value shared between the sender and several receivers, and nothing links them. The comments in the fragments even have to explain it, for example "2 is the tag this fragment uses for its own lists". If someone edits one place, the Aux fragment could stop rebuilding, or it could clear its own highlight on every tap. The compiler would never notice.

I'll put named constants REC, FM and AUX on VoiceMainFragment itself. That class is where the switch lives, and the fragments can reference them as VoiceMainFragment.AUX and so on. An enum is an option the code might suggest. But the values flow straight into int parameters of getMusicList, setCurrentPlayNum, setType and EventMessage's arg. An enum would force conversions at every boundary and would change the types used in other classes. Plain int constants keep every call signature intact. The constants must also be compile-time constants, meaning static final int, because they appear as case labels. A non-final field or a computed value would not compile there. Their values must be exactly 1, 2 and 4. The gap at 3 is preserved on purpose, since the device side presumably interprets these numbers and I shouldn't renumber anything.

The other files change together with this one. Every comparison, post, setType and setCurrentPlayNum type argument in the three fragments switches to the shared name. The other arguments stay literal. In getMusicList(1, 11, …), the leading 1 and 11 are not source tags, so they stay as they are. Likewise in setCurrentPlayNum(position + 1, …, 0), the trailing 0 is not a source tag and stays. Replacing every 1 blindly would be wrong, and the getMusicList calls are exactly where that mistake would be easy to make. The comments in the fragments still mention the raw numbers. That is fine as long as they stay accurate, though I might later point them at the names. Other places that post UP_REC_LIST_DATA or use these tags probably exist, such as the code that parses the device's list responses, and they still need a look to see whether they should use the constants too.

As edge cases, the early returns when the SD card is offline and the placeholder logic are untouched. Only the label and the final argument change. The default branch of the switch, if any, is unaffected.

For testing, the point is that behaviour is identical. A check should assert REC == 1, FM == 2 and AUX == 4. Behaviourally, an UP_REC_LIST_DATA event with arg 4 should rebuild only the Aux lists. A CHANGE_SELECT_PLAY event posted by the Rec fragment should keep the Rec highlight and reset currentPosition to -1 in the FM and Aux fragments. Each list request should still send the same third argument to getMusicList as before.